The action that creates a REST config file (for example rest-queries.xml) misbehaves when the app property already points at a file. If the configured path has no slash, the action crashes. The "file already exists" check also looks in the wrong directory, and it can fail when no directory is found. The action should check the directory the property actually names, and handle a bare file name without failing.

Today, when the module's property is set, the package is taken with prop.substring(0, prop.lastIndexOf('/')). A value with no slash, such as a bare "rest-queries.xml", gives an index of -1, and substring throws. The directory is then resolved through SearchHelper.findDirectory within the main modules scope of getCubaModule(). fileExists ignores the property. It always asks foundPackageForCreation and calls dir.getFiles() with no null check, so it can report the wrong answer or throw when no directory comes back.

I will pull the SearchHelper lookup into a small helper, findPackageDirectory, so the creation path and fileExists resolve the directory the same way. I will clamp the slash index with Math.max(0, …), so a bare name maps to the empty package, probably the source root. In fileExists I will read the property the same way. If it is set, I check the directory it names. If it is not set, I fall back to foundPackageForCreation. If the directory is null, fileExists returns false, because there is nothing to collide with. Tests should cover three cases: a property without a slash (no crash, resolves the empty package), a property pointing at a package that already holds the file (fileExists is true), and a property pointing at a missing directory (false, no exception).